The `play` test in the Robolectric game host launches the game and advances it one second at a time for a configurable number of seconds. It prints the top state each second and saves a final screenshot. It cannot do anything a player would do, though. There is no way to tap the screen, press back or menu, answer a question dialog, or capture the screen partway through. Because of that, only the opening of the game can be exercised or inspected from the command line. I want a way to give `play` a timed script of player actions through a system property, so deeper parts of the game can be reached and checked.

Right now `play` reads the `seconds` property and calls `host.run(1000)` in a loop. Each pass prints the top state's class name. At the end it writes the screen to the `screenshot` path and finishes. The host already has `tap`, `pressBack`, `pressMenu` and `writeScreen`, so the missing piece is a way to drive them from outside without writing a new test each time. A system property fits how `seconds` and `screenshot` are already passed in. I'll read an `input` property formatted as "SECOND:ACTION; ...". After each second has run, I'll fire every entry whose second matches, which means several actions can share a second and run in the order they were written. The default is an empty string, which splits into one blank entry. Splitting that blank entry on ":" gives a single part, so the length check skips it, and `Integer.parseInt` is only reached for entries that contain a colon. A malformed number or an unknown action should fail loudly, with a `NumberFormatException` or an `IllegalArgumentException`, rather than being ignored.

The actions go into a small `act` dispatcher. Taps are given in pixels of the saved screen picture, because that is what a person reads off the PNG. `tap` works in tile units, so I divide by `activity.SCREEN_TILE_PIXEL_SIZE`. For "yes" and "no" I use `ShadowAlertDialog.getLatestAlertDialog()` and click the positive or negative button. If no dialog is showing, that probably throws, and failing there is acceptable. A "screen FILE" action writes an intermediate capture to the given path. Each action is echoed so the console log shows what happened and when.

Nothing outside this file needs to change. To check it, run `play` with no input and confirm the output is unchanged. Then run it with a tap, a back press and a mid-game screen capture, and check that the echoed inputs land on the right seconds and that the state changes as expected.